Call sites that reach into GameClock are inconsistent. Different classes call differently named accessors for the same random source, current time, frame delta and sound player. We want every caller to use one consistent set of GameClock accessors. This way the project builds against a single clock API, and readers aren't left guessing which name is current.

In this spawner, every random pick goes through GameClock.getRandom(). That covers choosing a template from templates, the vertical offset in mode 1, and the spacing added to distance in modes 1 to 3. Elsewhere the project is settling on GameClock.random() for randomness, GameClock.now() for time, getDelta() for frame delta and sounds for audio. Callers that use getRandom() will then no longer match the settled API. I'm renaming these calls to random() only. The ranges passed to nextInt stay the same, and so do the mode switch and the distance arithmetic, so the spawn layout is unchanged.

Keeping getRandom() as a deprecated alias would avoid touching callers, but it would keep the split naming I'm trying to remove. So I'll update every caller instead. Other classes need the same treatment: the level tables, tile sprites, score HUD, the other spawner, and the dialogs that use the delta, time and sound accessors. A compile of the whole project is the real test. A seeded-random check could also confirm the spawn distances don't change.